The mirror screen tests wait for a loaded picture by watching a static image view on the mirror widget. That wait can end before the picture is decoded, or depend on state left over from another test. It should wait on the activity's own decoded bitmap, allow more time, and let queued work settle before asserting.

Right now the open helper builds MirrorActivity, looks up a MirrorView it never uses, and polls MirrorView.imageC.getDrawable() for up to 200 rounds. Each round sleeps with SystemClock.sleep(10) and idles the main looper. It stops early if the activity is finishing. The static imageC is shared across instances, so what it holds may not belong to this activity. I'd rather poll activity.bitmap, which probably gets set when the background decode posts back to the main thread. I'll raise the limit to 500 rounds and sleep on real time with Thread.sleep so the decode thread actually gets to run.

Once the loop ends, I'll idle the main looper for one more second of simulated time. That covers posted or delayed work such as toasts, finish calls and any layout that follows the decode. The early exit on isFinishing still covers the no-image case. Thread.sleep throws InterruptedException, so open must declare it, and so must callers like withoutImageToastsAndCloses. That test should still see the "load image failed" toast and a finishing activity.